AlarmOptionContent looks up the notification label with a bare numeric resource id in each of its three branches. Nobody reading the code can tell which string it shows, and the number can point at the wrong entry or nothing once resources are regenerated. The label lookups should name their string resource so the code stays readable and is tied to the actual "notification" string, matching the other screens.

In AlarmOptionContent, the invoke switch on this.id has three branches: case 0 draws a LabeledSwitch, case 1 and default build labels from AlarmOption.getEntries. Each branch resolves its title through x1_2.E(2131689639, composer). That literal is an opaque id. It only works as long as the generated resource table keeps assigning the same value to the notification string. If another string is added or renamed, the label can silently change or the lookup can fail at runtime, and a reader cannot see what text is meant. I'm replacing it with R.string.notification and importing com.renrotix.calendar_with_schedule.R. The same work is underway in HomeContentLambda, ToolbarIcons, ScheduleBodyContent, ScheduleAddContent and ScheduleFormContent, so using the generated R class keeps the approach consistent. A local constant would only move the magic number somewhere else.

Nothing else in the branches changes. The skip condition on the changed flags, the PermissionCallback wiring and the label-building loops stay as they are. I still need to confirm that a string named notification exists in the resources under that package's R. The other screens that take part need their own imports, and there may be more raw ids elsewhere to sweep. A useful check is a UI test that renders each of the three variants and asserts the title equals the localized "notification" text. That test would fail if the reference ever pointed at a different string.